The presenters' scheduler names contradict how they are used: requests call subscribeOn with the "observe" scheduler and observeOn with the "subscribe" one, and the page presenter calls its parameters io and ui in the wrong order. Readers can't tell which thread is which. The names should say main and io plainly, without changing threading.

Today every presenter chain does subscribeOn(observeScheduler).observeOn(subscribeScheduler) or the same pair in reverse order. Going by the comments in ResultPresenter and InvitePresenterImpl, the first constructor argument is the main thread and the second is io. The names therefore read backwards. BasePagePresenter makes it worse: it calls its first parameter io and its second ui, then passes them straight to super in that order. The fix is to name the fields after what they hold, mainScheduler and ioScheduler. These inherited fields probably live in BasePresenter, so that class needs a look and the same rename.

I keep the argument order and change only the names. Swapping positions to match the old labels would force every activity and fragment that builds a presenter to reorder its arguments, and getting one wrong would silently move work onto the main thread. Every subclass constructor and every chain that reads the fields has to switch to the new names: BasePagePresenter, MorePresenter, ApplyPresenter, HomePresenter, and the rest. Call sites need no change. A test should pass two distinct TestSchedulers. It should check that a page request does no work until the io one is triggered, and that the view callbacks run only when the main one is triggered.